The repeat and shuffle controls in the radio player ignore the playlist's real settings. Repeat is always reported as off and shuffle as sequential, so toggling and newly built playlists start from the wrong state. They should reflect the current playlist's or audio service's actual modes.

In this class, getRepeatMode is a static method that always returns Playlist.RepeatMode.OFF. getPlaylistMode starts with shuffleMode set to SEQUENTIAL, so its null check never passes. Its fallback, which reads playlist.shuffleMode and probably the service's playlist after that, never runs. Any toggle built on these getters therefore always moves from OFF or SEQUENTIAL, whatever the playlist actually holds.

For repeat, I read playlist.repeatMode when a local playlist exists. Otherwise I read audioService.getPlaylist().repeatMode, guarding against a null service and a null playlist, and default to OFF. That means dropping static, since the method now reads instance fields. For shuffle, the smallest fix is to start shuffleMode at null so the existing fallback chain takes over, rather than rewriting it. The same pattern is needed in the sibling Radio activities. A test should check that a playlist set to ONE_TRACK or a shuffled mode is reported as such, both with and without a bound service.